The repository interface uses raw `Continuation` and `List` types and hard-codes `ImpressionData`. Kotlin callers lose type information and end up casting results. It should be type-safe and reusable across item kinds, so that callers get their result and parameter types checked at compile time.

Today `ItemRepository` declares `fetch`, `fetchPage`, `save` and `update` with a raw `Continuation` and a raw `List`. The interface's own comment admits that callers must cast results themselves. `update` is pinned to `ImpressionData`, so the interface cannot serve other item kinds. From Kotlin these look like suspend functions whose return types are effectively erased. I am parameterising the interface over `T` for the update payload and `R` for the stored item type. Each continuation then gets a proper `? super` bound: `Integer` for `fetch`, `List<R>` for `fetchPage`, and `kotlin.Unit` for `save` and `update`. I am keeping `Object` as the return type because suspend functions expose that signature to Java. A Kotlin interface would be an alternative, but staying in Java keeps this change narrow.

Every user of the raw type has to change. `ImpressionTrackerImpl` becomes `ItemRepository<ImpressionData, *>`, since it only calls `update`. Other implementations and injection sites probably need type arguments too, and I still need to check those. A test should confirm that an `ImpressionData` passed to `update` reaches the repository. It should also confirm that the store happens before `enqueueUploadWork` inside the single launched coroutine.